Amp knob backgrounds and knob/pedal frames do not load: the image paths point to files that are not there for most effects. Only amp 24 has two knob backgrounds. Knob frames are shared by all effects rather than kept per effect, and the wah pedal (45) has its own pedal frames. The app's screens should draw these images.

Right now `b(context, effectId)` hands every amp the pattern `effectId/knobs%d.png`, as if each amp had numbered knob backgrounds. Only 24 really has two, so the other amps ask for files that don't exist. `a(context, effectId)` looks for `knob_%02d.png` inside the effect's own folder. The frames live once at the resources root, and the wah pedal (45) uses `pedal_%02d.png` frames instead. So every frame lookup misses.

I'm special-casing the two ids in these helpers rather than making callers choose the name or probing for files. The helpers are where paths get built, and probing adds file-system work on every lookup. Callers that still format the `b` result with a part number should be fine with plain `knobs.png`, because `String.format` ignores extra arguments. I still need to check that no caller counts on a `%d` being there. `a` no longer uses `effectId` for the folder, but I'm keeping the signature so the callers don't change. A test should check the path for 24 against another amp, and for 45 against an ordinary knob.